The trace hooks for methods, resources, alwaysRun and hierarchy build their fact string on every call, even when no test is running on the thread and the fact is thrown away at once. Most calls happen outside tests, so this is wasted allocation on a hot path. Facts should be built only when actually kept, with the same recorded text as today.

Right now each public hook (method, resource, hierarchy) concatenates its kind, a tab and its argument before calling record, and alwaysRun passes the bare word. record then checks whether the thread's RUNNING deque is empty or the filtered flag is set, and returns early in either case. So the string is built and discarded on nearly every call, because most calls arrive while no test runs. I'll have record take the kind and the value separately and join them only after both checks pass, inside the try block where the fact is added to the top Record's facts.

alwaysRun has no value, so I'll pass null and have record store just the kind in that case. That keeps the stored text identical to today: "kind\tvalue" for the three hooks and plain "alwaysRun". One edge case: if a caller passes a null node, resource name or base, the fact becomes just the kind rather than "kind\tnull" as before. That is probably harmless, but it's worth a look. A test should confirm each hook still records exactly the same strings while a test is running, and records nothing when none is.